The fetcher that adds a user's card is called `ItemFetcher` and its method `fetchItem`. Neither name says what it does, unlike its neighbours `UserCardsFetcher`, `RemoveCardFetcher` and `KeyFetcher`. The class and method should say that they add a card, so the cards flow reads clearly, with no change in behaviour.

Today `DiModules` registers `ItemFetcher(get(), get())` as a scoped factory, next to `UserCardsFetcher`, `RemoveCardFetcher` and `KeyFetcher`. `AddCardViewModel` holds it as `addUserCard`, and `AddCardAction` calls `fetchItem` on it with a phone number, the card PAN and the card expiration. The generic name gives no hint that this posts a new card, which makes the add-card path hard to follow. I will rename the class to `AddCardFetcher`, matching `RemoveCardFetcher`, and the method to `addCard`, in place of `fetchItem`. The constructor takes the same dispatcher provider and repository, so the factory keeps the same two `get()` calls.

Because Koin resolves by type, every lookup has to change with the class. That means the import and factory line in `DiModules`, the `get<ItemFetcher>()` in `cardsContractViewModelFactory`, and the view model's import and parameter type. I keep the `addUserCard` field name, since it already says what it does. The `AddCardAction` call also moves to `addCard`. I still need to search for any other references to `ItemFetcher`, such as tests or mocks. A DI check should confirm that the scope resolves `AddCardFetcher` and builds `AddCardViewModel` without a missing-definition error.